The font code is very hard to work on because almost every member it relies on has a one-letter name. The font layer's width, line-splitting, drawing and file check are all called `a` or `b`. Its spacing and line-height fields are `b`, `c` and `d`. The tag, cache and text-block objects expose `a`, `b`, `c` and `d`, and `Graphics.a` means three different things. A reader cannot tell a width from a colour or a measurement from a draw. I want every one of these to have a name that says what it is, with the text's rendering, wrapping and measurement left exactly as they are.

In mFont today, each font slot is a `PriviRio_fw`, and the code talks to it only through opaque members. `a()` answers whether the slot's file exists. `b(String)` gives a width in pixels. `a(String, int)` splits text into lines. Several other `a(...)` overloads draw. The int fields `b`, `c` and `d` are letter spacing, word spacing and line height, `a` is the BitmapFont, and `h` is the width cache. The tag class `PriviRio_je` has `a` for icon width, `b` for colour, `c` for icon id and `d` for the tag text, plus the static array `g` and the static table `h`. `Graphics` overloads `a` three ways: slot font by index, width of a string, and the instance draw call. It also has `b(int)` for the scaled font and a static `q` that hides text. Even mFont's own comments have to say "Graphics.q" and "Utlis.e", which tells the reader nothing.

There is no functional bug here; the need is legibility. `layer.b` and `layer.b(s)` sit a few lines apart in `wrapTextMarkup` and mean unrelated things. That makes the pen-advance arithmetic in the markup wrapper, icon width times zoom plus letter spacing and then word spacing plus letter spacing per word, very hard to check. I will give each member the name its job suggests: `hasFile`, `getWidth`, `splitLines`, `drawString`, `lineHeight`, `letterSpacing`, `wordSpacing`, `bitmapFont`, `widths`; `slotFont`, `textWidth`, `drawText`, `scaledFont`, `hideText`; and `iconWidth`, `color`, `iconId`, `text`, `tags`, `byText` on the tag class. The classes get names too: `PriviRio_FontLayer`, `PriviRio_TextTag`, `PriviRio_TextCacheEntry` (`key`, `width`) and `PriviRio_TextBlock` (`key`, `width`, `parts`). A few stray ones go as well: `app.c()` becomes `isPaused`, `DataCenter.i` becomes `frameCount`, and `Utlis.e` becomes `trim`.

I could wrap the old members in a descriptive facade inside mFont and leave the classes alone. That would leave two names for everything and keep the confusion in the other callers. A straight rename is cleaner, and nothing about behaviour needs to move.

The overloads need the most care. Java picks among the `a(...)` variants by argument shape, so I have to map each call site by its parameters, not by name. The draw that takes `mFont` first and returns an int is still a draw. The variant that takes an extra index argument, used inside the animated `drawStringEffect` loop, draws a single focused letter, so it becomes `drawLetter`, not another `drawString`. The same applies to `Graphics.a(int)`, `Graphics.a(BitmapFont, String)` and the instance `a(...)`: they must end up as `slotFont`, `textWidth` and `drawText` respectively. The field `b` and method `b(String)` must also split cleanly. If any mapping is wrong, the code may still compile against a neighbouring overload, so I will check each site by arity and types.

Beyond mFont, every other caller of these members across the project has to follow. That includes the font layer itself, `Graphics`, the tag table's static initialiser, and probably UI code that reads `Graphics.q` or `DataCenter.i` directly; that all still needs a look. I should also check that nothing looks these members up by string. The comments in mFont that quote the old names get updated at the same time.

Since the intent is no behaviour change, tests should pin current results rather than new ones. `getTextWidth` and `measureWidth` should still round up when dividing by zoom, giving 13 for 25 at zoom 2, while `getLineHeight` still rounds down. `measureWidth` should still subtract letter spacing only for strings longer than one character, skip caching zero widths, and clear its cache once it exceeds 500 entries. `wrapTextMarkup` should break tagged text at the same points. `getTextBlock` should produce the same parts and total width for text mixing colour and icon tags.